On the object detection form, tapping the location field goes straight to choosing a state, district and route. An inspection category and its item are never asked for first, even when categories are loaded. The report then depends on a category being chosen some other way, or it goes without one. The wanted flow: when categories are available and none has been chosen yet, tapping location first asks the inspector to pick a category and item, then continues to the usual location selection. That way every report carries its category.

Right now openLocationSelection only looks at stateList. With one state it skips the state sheet and shows that state's userDistrict districts. Otherwise it shows the states, or the route-unavailable message. Nothing in that path touches categoryList, selectedCategory or selectedCategoryItem, so tapping location never asks for a category. The form already tracks isSkopSelected, so I can use that flag to tell whether a category pick has happened.

I want the category step to sit in front of the location step without adding a second entry point. So at the top of openLocationSelection I check isSkopSelected and categoryList. If no category is chosen and the list is not empty, I open InspectionCategoryBottomSheet with the list and return. In the sheet's onInspectionCategorySelected callback I dismiss the sheet and set isSkopSelected to true. I store both selections through their toInspectionCategory and toInspectionCategoryItem converters, which I should confirm exist on the remote types. Then I call openLocationSelection again so the existing state, district and route logic runs unchanged, and I call validateForm. Setting the flag before that recursive call matters, or the category sheet would open again in a loop. I pass true as the second newInstance argument. Its exact meaning needs a look in the sheet, but it is probably what makes the sheet return both a category and an item. I also need imports for the sheet and RemoteInspectionCategoryItem.

Edge cases. If categoryList is empty, the old behaviour stays and location selection opens directly. Once a category is chosen, later taps skip the category sheet. If the user dismisses the sheet without picking, nothing changes and the next tap shows it again. A test should cover four things: the first tap opens the category sheet when categories exist; selecting one fills both category fields and then opens the location sheets; a second tap goes straight to location; and an empty category list bypasses the category step.